Adding stereotypes to a final state through the API fails when the state's diagram is not open in an editor. The repository is currently reached through the diagram's panel, and that panel probably only exists while the diagram is shown. Stereotype operations should work on any diagram, open or closed, so scripts and plugins can edit models without opening diagrams.

In FinalStateImpl, the three stereotype methods all find the ModelRepository the same way. They take the first view, cast it to DiagramElement2, and call view.getDiagram().getDiagramPanel().getProject().getModelRepository(). The panel is a UI object, so if a diagram has no panel (probably when it is closed), the chain likely throws a NullPointerException before the stereotypes property is touched. The project belongs to the diagram, not to its panel, so the route through the UI is not needed.

My fix is to ask the diagram for its project directly: view.getDiagram().getProject(). This depends on the diagram type exposing getProject(). That is probably one of the other files changing, and I still need to confirm its return type matches what getDiagramPanel().getProject() returns. I prefer this to a null check with a fallback, because it removes the UI dependency instead of hiding it. Other element adapters probably use the same panel chain and should get the same change. A test should add one stereotype, and then several, to a final state on a diagram with no panel, and check that the stereotypes property is updated.